The duplicate-image list loads its thumbnails through Glide calls with unclear single-letter names (d, q, I) instead of the documented Glide API. That makes the code hard to read and easy to break when the library is updated. The calls should read as the normal, named Glide API, and the images shown should not change.

In DuplicateAdapter, thumbnails load in two places. One is the per-image branch, which uses image.name when it is non-null and logs a warning otherwise. The other is the grouped branch, which takes the first ClubAllImage from imagesByPath for the group key. Both chains call Glide.d(...).q(...).I(...). By context these mean with, load and into, but the names say nothing. I am switching both to Glide.with(context).load(...).into(imageView). A similar conversion is happening in the other adapters and holders, though some of them still keep single-letter calls such as T(...) and I(...).

Behaviour should stay the same. This is a one-for-one rename, not a change in loading options: no disk cache strategy, thumbnail or placeholder is added here. The null checks and the non-empty check on the list stay as they are. A test should check that both branches still load into holder1.imageView, and that a null name still logs a warning and loads nothing.